The partner registration screen, and several other registration screens, hard-code bare numbers to mean things. 0 and 1 stand for "existing organization" and "new organization". 0 is the payment screen's register mode, and 10 and 11 pick the camera and gallery items in the image picker. Voucher and donation-experience choices use bare numbers the same way. The screen also has a misspelled picker field and a variable called `countryCode` that actually holds the full phone number. I want these meanings named and the misleading names fixed, with no change in behaviour, so the registration flow is easier to read and safer to modify.

Today `CreatePartnerActivity` drives its organization form from `mViewModel.typeOrganization`, an Int event. The screen calls it with 0 when an existing organization is picked and with 1 when the custom "create new" item is tapped. The observer shows or hides `partner_other_org_layout` by comparing against those literals. `checkForProcessing` and `buildRequestAndExecute` branch on the same 0 and 1. A reader has to find the explanatory comments to learn what 0 and 1 mean. Those comments already drift: one talks about "type 0", while the company screen talks about "index 0" for a spinner position that happens to line up with the type.

There are other unexplained literals. `UserPaymentActivity.start(this, 0, -1, ...)` passes a bare mode, and the splash, login and login-chooser screens pass the same 0. `ItemModel(10)` and `ItemModel(11)` select camera and gallery. The picker library probably exposes names for these as `ItemModel.ITEM_CAMERA` and `ItemModel.ITEM_GALLERY`, but I want to confirm they equal 10 and 11. There are also two naming problems. `mPickerDIalog` is misspelled. In `buildRequestAndExecute`, `countryCode` holds `edit_phone.fullPhoneNumber()`, and a comment has to apologise for that. Finally, `req.apply { imageProfile = it }` assigned to `req2` only makes it look as if a copy exists, because `apply` returns the same object. A direct assignment to `req.imageProfile`, followed by passing `req`, says what really happens.

I'll add shared constant holders in the base package: `OrganizationType` with `EXISTED_ORG` and `NEW_ORG`, `VoucherType` with `EXISTED_VOUCHER` and `NEW_VOUCHER`, and `DonateExperienceType` with at least `JUST_STARTING`. I'll also add `UserPaymentActivity.MODE_REGISTER`. I'm choosing Int `const val`s over enum classes on purpose. `typeOrganization` and the voucher type events are Int-typed live events. The company screen's `orgSelectBar.mOnItemSelectedListener` receives a raw spinner position and matches it with `when` against the same values. Switching to enums would mean retyping the view models and mapping spinner positions, which is a behavioural refactor. I want a rename only. The values must stay Ints so they still work as `when` branch labels in the fragments.

Behaviour has to stay identical. `EXISTED_ORG` must stay 0 and `NEW_ORG` must stay 1, because the company fragment compares spinner indices against them. `MODE_REGISTER` must be 0, and `JUST_STARTING` must be 1 to keep the comment about spinner position 0 true. A null `typeOrganization` still matches neither branch in either method, so the validation and request-building skips are unchanged. The image upload path is also unchanged: it only runs when `imagePath` is set, the organization is created in the callback only when `createOrg` is non-null, and the same request object reaches `updatePartnerUserInfo`.

Because `mPickerDialog` is a public `lateinit var`, I need to check other classes for references to the old spelling. The other call sites of `UserPaymentActivity.start` get the constant too. The company registration fragment and project step 5 voucher fragment move to the new constants, and I'll update their comments so they name the constant rather than the number. Any other screen that calls `typeOrganization` or the voucher type events with literals still needs a look. Otherwise half the code speaks in names and half in numbers.

A test should pin the constant values (`EXISTED_ORG` 0, `NEW_ORG` 1, `EXISTED_VOUCHER` 0, `NEW_VOUCHER` 1, `MODE_REGISTER` 0), because the spinner mapping silently depends on them. A UI or view-model test should check that tapping the custom item makes the new-organization layout visible, and that selecting an existing organization hides it. A new-organization submission should send the full phone number as `phoneNumber` in `PartnerOrganizationRequest`.